In the store detail screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of products. Tapping the store address before the store details have loaded crashes the app. Load-more should retry the same page after a failure, and an early tap on the address should do nothing instead of crashing.

Right now the OnLoadMoreListener does page++, sets isRefresh to false, and calls getProductList(). Nothing in onFailure undoes the increment, so after one network error the next load-more asks for the page after the one that was never received. I'd rather keep the increment where it is and roll it back in onFailure than move it into the success path. Moving it would mean threading the target page through the request, and the existing comment already describes the current flow. The rollback only applies when isRefresh is false and page is above 1, so a failed pull-to-refresh doesn't touch the counter and it can't go below the first page. A test should make a load-more fail and check that the next attempt asks for the same page again.

The address click passes shop_lat and shop_lng to Double.parseDouble. Those fields are probably only filled once the detail response arrives, so an early tap hands it null and it throws. I'll return early when either value is null. Non-numeric coordinates will still throw, and I'll update the comment to say so.